When I mark a moment as a favourite or hide it from the moments list, the change doesn't stick. After a reload or a fresh query it is gone. Both flags should be kept like any other moment change, so the list and later sessions show them.

Today the activity's handler for MomentChangedEvent only refreshes the moments fragment with getFolders() and the event's moment. When the list toggles favourite or hidden, the flag changes only on the in-memory Moment object. Nothing writes it back. Once the DAO session is cleared or the list is queried again, the stored row still holds the old value. I'll persist the moment with update() in the handler, and only for the Favorite and Hidden event types. Other event types probably come from code that already saves the moment, but that still needs a look. The update has to happen before the fragment reloads, so the new query sees the saved value.

The fragment's reload entry point is now setAssets, so both refresh() and the handler call that. The fragment also calls setAssets from its background geocoding thread. Whether that is fine off the main thread probably needs checking.

A test should toggle favourite and then hidden through the moment widget's menu. It should then clear the DAO session, re-query the folder's moments, and assert that each flag was stored.